The chest loot-fill loop in ChestListener stores each drawn loot entry in a variable named `l2`, which says nothing about what it holds and makes the fill logic harder to read. Give it a clear, descriptive name. Chest loot behaviour must not change.

When a chest is opened, the fill loop draws between `ObvarixAPI.getRandom(5, 7)` entries. Each draw picks a random `ItemStack` from `loot` and places it in a random slot of the chest inventory. It then removes that entry from `loot`, so a single chest cannot get the same loot line twice. Once the pool is empty, the remaining iterations do nothing. The drawn stack lives in a local called `l2`. That name hides its purpose and hints at an `l1` that doesn't exist. I'm renaming it to `item` because it is simply the item being placed.

This is a pure rename within one block, so I'm leaving everything else alone. That includes the random bounds, the possibility of overwriting an already-filled slot, the `loot.remove` call, and storing the inventory in `chests` under the clicked block's location. The variable is block-local, so nothing outside depends on it. There is no new behaviour for a test to cover. An existing check on chest fill counts, if there is one, should still pass unchanged.